The view binding classes for the garbage/reporter layout and the guard layout carry an integer "kind" tag. Each call site passes it in, but nothing uses it. We want these bindings to hold only their views, so that creating one no longer takes a meaningless trailing number.

Today NewsFragment builds a FragmentGarbageBinding from the inflated CoordinatorLayout, the fab, the empty layout, the RecyclerView and the progress bar, and then passes a trailing 1. GarbageFragment passes 0 to the same constructor. GuardFragment passes 10 to FragmentGuardBinding. The binding stores each value in a public final kind field. The class doc says kind 0 means fragment_garbage and kind 1 means fragment_reporter. Both layouts have the same four views, though, so the tag does not change how the binding behaves. It only adds noise, and the comments at the GarbageFragment and GuardFragment call sites just say the number is passed through unchanged.

I'll drop the kind field and its constructor parameter from both binding classes, and remove the argument at all three call sites. Keeping the field "just in case" is not worth it, because it invites branching on a number that means nothing. I still need to search the project for any other reads of .kind or other calls to these constructors, because those would stop compiling. A compile plus opening each of the three fragments should confirm the binding and the empty-view handling in NewsFragment still work.